The radio station fragments are full of view lookups like `(RelativeLayout) view.findViewById(...)`, `(Button) view.findViewById(...)` and `(TemplateView) mView.findViewById(...)`. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides warnings that matter. The same pattern appears in the exit dialog's button and text lookups. I'd like these lookups cleaned up across the fragments so they read plainly and stop producing redundant-cast warnings. Nothing about how the screens behave should change: same views, same types, same startup order.

In `onCreateView`, this fragment looks up sixteen views from the inflated `radio_home_fragment` layout. Each result is cast explicitly before it is assigned to a field whose type already matches: `RelativeLayout` for the containers, `Button` for `play` and `eq_back_arrow`, `TextView`, `ImageView`, `WaveView`, `ArcSeekBar` and `ProgressBar`. Later in the method, `waveSwitch`, `fav_btn` and `fav_btn_layout` are looked up with the same pattern. So are the locals in the exit dialog built from `exit_dialog_box`: two `Button`s, three `TextView`s and the `TemplateView`.

The casts exist because `findViewById` once returned plain `View`. The tooling now reports every one of them as redundant, so the framework version the project builds against probably declares the method generically, with the return type inferred from the assignment target. I want to confirm that against the build configuration before relying on it. The sibling fragments, `Indian_Link_radio_Fragment`, `Vividh_Bharati_Fragment` and `Radio_Bolly_FM_Fragment`, get the same cleanup, so the fragments that share this layout stay consistent.

The fix is to delete the cast wherever the call is assigned directly to a typed field or a typed local, and to change nothing else. I considered a bigger move to view binding or a shared base fragment, since every fragment repeats the same lookups against the same layout. That would touch field declarations, layout handling and lifecycle. The goal here is only to silence warnings without changing behaviour, so that refactor belongs in a separate task. I also leave the other casts in the method alone. The `(AudioManager)` cast on `getSystemService` is still required because that method returns `Object`. The `(View)` around `inflater.inflate` is not a `findViewById` call, and I keep this pass scoped to those lookups.

Some edge cases need care. Inference only has something to work with when there is a target type. A `findViewById` result that is used directly in an expression, passed as an argument, or chained into a subclass-only method would infer `View` and either fail to compile or pick the wrong overload. Those casts have to stay. The `getActivity().findViewById(R.id.PlayLayoutEmty).setVisibility(...)` call only uses a `View` method and never had a cast, so it is fine as it is. If a layout ever supplies the wrong widget type for an id, the failure still comes as a `ClassCastException` at the assignment, because the compiler inserts the checkcast. Runtime behaviour for a mismatch therefore does not change, only where the cast is written. The `final` locals in the dialog keep their declared types, so the anonymous listeners that capture them are unaffected.

The other fragments may have lookups the warnings point at that do not fit the direct-assignment form. Each removal needs checking so that it lands on a plain assignment, and the ones that do not should be left alone. Because the change spans several files, I'll go through each fragment's full `onCreateView` and dialog code rather than pattern-replace blindly.

Since behaviour should be identical, the test is mostly the build itself. The project must compile with no new errors, and lint or the IDE should report no redundant-cast warnings for these lookups. A smoke run of each affected fragment should confirm that inflation still wires up `play`, the wave switch, the favourite button, the EQ panel and the exit dialog. Any view-type mismatch in the layouts would surface there as the same exception as before.